MainActivity is hard to read and review. It uses bare numeric literals where platform constants exist. Examples are the window-insets type masks, the debuggable application flag, the system UI visibility flags, the secure-window flag and the API level check. Its constructor and result handlers carry redundant temporaries and null-check calls on the values returned by registerForActivityResult. The handler parameters have inconsistent, unclear names. Please clean this up so that each value's intent can be read at a glance. Runtime behaviour must stay exactly the same: the same flags, insets, launchers and callbacks.

Today the activity works, but it says very little about what it does. onApplyInsets asks for insets with the literals 135 and 8. onCreate tests the application flags against 2, compares SDK_INT to 30, and ORs 1792 into the system UI visibility. secure() keeps a local FLAG_SECURE of 8192 and defines it twice, once in each branch. A reader has to look up every number to check that it is right, and that is the real cost here. The numbers themselves look correct.

The fix is to replace each literal with the framework constant whose value it already holds. That keeps the compiled behaviour the same. The debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE, which is 2. The version check uses Build.VERSION_CODES.R, which is 30. The legacy decor flags become SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, which are 256, 512 and 1024 and sum to 1792. secure() uses WindowManager.LayoutParams.FLAG_SECURE. For the insets mask I use WindowInsetsCompat.Type.systemBars() combined with displayCutout(), and Type.ime() for the keyboard. I need to confirm that systemBars() | displayCutout() produces exactly 135 in the compat library version we ship. systemBars in compat is statusBars | navigationBars | captionBar, and displayCutout is a separate bit. If the sum is not 135, the padding changes on devices with cutouts or caption bars, and this stops being a pure refactor. ime() should be 8. I could have kept named local constants like the existing FLAG_SECURE local, but declaring our own copies of platform values invites drift. The framework names are better. This needs two imports, ApplicationInfo and WindowManager.

The constructor assigns each launcher to a temporary, calls Intrinsics.checkNotNullExpressionValue on it, and then copies it into the field. registerForActivityResult never returns null, so assigning straight to chooser, scan, createDoc, openDoc and perms is equivalent. I leave the ActivityResultHandler indices 0 through 4 as they are. I don't know how the handler dispatches on them, so I should check that each index still pairs with the same contract. Small temporaries in onCreate and systemBars, such as sdkInt, rt and window, get inlined too. I keep the Intrinsics.checkNotNullParameter calls at the top of onApplyInsets, because those check parameters rather than return values. Removing them is a separate decision.

The static result handlers name their receiver this$0 in most places and host in onCreateDocResult. That is unclear and inconsistent. I rename all of them to activity. The bodies stay the same. Each one reads its pending callback field, invokes it if it is present, and clears it. In onChooserResult the field is cleared before the callback is invoked. I keep that order, because a callback that re-enters the chooser should see a clean slate.

Edge cases are mostly about value equivalence. The pre-R path still ORs the three layout flags into the existing visibility rather than overwriting it. The R-and-above path still calls setDecorFitsSystemWindows(false). The bottom padding is still the larger of the bars inset and the IME inset. secure(false) still clears only the secure flag.

For tests, the useful pins are these. A unit check that the insets mask equals 135, so any library upgrade that shifts the bit values gets caught. An instrumentation check that secure(true) sets FLAG_SECURE on the window attributes and secure(false) clears it. A check that web contents debugging is enabled only when the app is debuggable. And a check that each launcher's result reaches the matching callback and resets it to null afterwards.